The runner code keeps temporary local aliases that add nothing: `handleSpeech` copies `this` into a `flow` local only to pass it once to the logger. The same pattern appears elsewhere in the state runner. These aliases should be removed so the code is easier to read, with no change in behaviour.

In `handleSpeech`, the receiver is a `TriggerRunner<*>`, and the code copies it into `val flow = this` near the top. That local is used exactly once, when `dialogLogger.logUserResponse(response, flow, alternativesList)` is called after the response is built. The name `flow` is also misleading, because the value is a runner and not a `Flow` definition. I'll drop the local and pass `this` directly. Renaming it to something like `runner` would still leave a one-use alias, so deleting it is simpler. Inside this extension function, `this` means the same receiver, so the logger gets the same object as before.

The same cleanup fits in `StateRunner`. There I'll inline the fields of `nextTrigger` into the `runTrigger` call and increment `currentStateInstance.reentryCount` directly. I should still check that no nested lambda in `handleSpeech` rebinds `this` at the point of the call. No new test is needed. The existing tests should still show that `logUserResponse` receives the handling runner.